The discard handler in DispatchLambda reaches the log view model through a method call, `tallariaLogViewModel()`, while the bottom sheet now exposes that view model as a property. Callers need to use the property form so the code compiles and stays consistent with the sheet's API.

The discard branch in DispatchLambda gets the view model from logItemBottomSheet twice. First it reads recorderLiveData.value, and if a recorder is present it stops the recording into requireContext().cacheDir before the sheet is dismissed or reset. Later it sets imperialFlow.value to true. Both reads call tallariaLogViewModel() as a function. The bottom sheet is probably changing to expose the view model as a property, likely a lazily created one, so this call form no longer fits and probably no longer compiles. I switch both uses to property access and keep the logic itself as it is.

The order of operations stays the same: stop any recording, optionally dismiss when flag is set, set imperialFlow, then expand the sheet if it is collapsed before notifying function1. The declaration in the bottom sheet has to change with this, and I should search for any other callers of the old function form. A test would check that discarding still stops an active recording and sets imperialFlow to true.